The timing code here is harder to read than it needs to be. Almost every time value is built by first creating a Timestamp for "now" and then overwriting it with the value actually wanted. Some Timestamps are only scratch space for a subtraction, and one is never used at all. The view lookups also repeat casts the compiler no longer needs. Tidy this so each stamp states its value once and the lookups drop the redundant casts. The rating prompt, popup scheduling and tweet-flag reset must keep exactly the same timing.

Across Home, the same pattern appears again and again. A Timestamp is created with System.currentTimeMillis() and then setTime replaces the value on the next line. The negative rating button does this to get now plus four days. ratingAction does it to load the stored rating stamp. check() does it to get the stored timestamp plus five days. checkStamp does it twice: once to load the popup timestamp, and once more for a temp Timestamp that only holds nw minus nt, which is then passed to TimeUnit.MILLISECONDS.toMinutes. In onPermissionGranted, a Timestamp nw is built from getPopupTimestamp() and never read. None of this is wrong. The first value is always thrown away, though, and a reader has to trace two lines to learn what each stamp means.

The fix is to pass the intended long straight to the Timestamp constructor. In checkStamp I compute the minute gap from the two longs directly, with no third object. The question is whether round-tripping a millisecond value through a Timestamp ever changed it. Timestamp(long) splits the value into whole seconds plus nanos, and getTime() joins them again, so it returns the same millisecond count. That holds for a negative difference too, which is the case in checkStamp when the stored popup time is already past. So subtracting the longs directly gives the same number the temp Timestamp did. When the gap is negative, nw.after(nt) is false anyway, so the result stays false. The comparisons (>= storeKey.getTimeService(), now.after(timestampServer), the count % 4 gate) stay as they are.

I keep Timestamp rather than switching everything to plain longs. The code calls after() on nw, now and timestampServer, and storeKey stores the stamps as longs from getTime(). A full switch would touch more logic than this cleanup calls for. Only the scratch temp goes away, because its sole purpose was to carry a long.

The unused nw in onPermissionGranted can simply go. It only calls storeKey.getPopupTimestamp(), which is probably a plain preference read with no side effect. That is worth a quick check before deleting it. The settings dialog's Switch and CheckBox lookups lose their casts. This relies on findViewById being generic on both Activity and Dialog, which it is with the compile SDK and support library this project probably targets. If the build still fails, the cause is an older compileSdk.

The same two patterns exist elsewhere, and I want them handled consistently. Popup builds save and the scheduled stamp with the same construct-then-set pattern. Its checkStamp has a temp stamp and a redundant ternary returning true or false. BootPhone builds the ten-minute stamp the same way. Splash, TestComplete, ListCollection and AdapterConversation all cast findViewById results. I'll apply the same rewrite there so that no file keeps the old pattern. Popup.checkStamp still overwrites its nw parameter with now plus 60 seconds. I leave that behaviour alone, since changing it is outside a pure readability cleanup.

Tests should pin down that the timing values are unchanged. Pressing the negative button should store a rating stamp about four days (345,600,000 ms) after now. check() should clear the tweet flag only once now is after the stored timestamp plus 432,000,000 ms. Home.checkStamp should return false when the popup stamp is in the past, false when it is ahead by fewer whole minutes than getTimeService(), and true when it is ahead by at least that many. A case just under a whole-minute boundary confirms the truncation in toMinutes still applies.